Node names in the srvctl emulation should be matched without regard to case everywhere, as the real parser accepts them. Today `config -p` and `config nodeapps -n NODE1` already tolerate a differently-cased node, but other commands probably do not. `add instance -n NODE2` may record the node as typed, so `config database` no longer lists it beside node2. `config listener`, `status nodeapps` and `config asm` given an upper-case node may not find node1's data. Every command taking `-n` should resolve the node against the cluster, store it under the cluster's spelling, and report what exists.

The test suite already records that `config -p orcl -n NODE2` finds node2's instance and that `config nodeapps -n NODE1` reports node1's instance, so some lookup paths compare node names case-insensitively. That matching probably lives in one or two command handlers rather than in a shared lookup. The handlers for adding an instance, configuring a listener, reporting nodeapps status and configuring ASM still need a look to see whether they compare the `-n` value exactly against the registry or the cluster's node list.

The likely cause is that each handler takes the `-n` argument verbatim. For `add instance` that is worse than a failed lookup: if the value is stored as typed, the registry ends up holding both node2 and NODE2, and `config database -d orcl` would print the new instance under a node the cluster does not know. So I want the node resolved to the cluster's own spelling before anything is stored, and the same resolution used for every read. Putting that in one helper, rather than sprinkling case-folding comparisons into each handler, keeps the commands consistent and makes the next `-n` handler correct by default.

The reporting side needs care. Several messages echo the node the user typed, so after the fix `config listener -n NODE1` prints "NODE1 LISTENER_NODE1", and `status nodeapps -n NODE1` prints NODE1 in the GSD, Listener and ONS lines. The VIP line reads "VIP is running on node: node1", so that line evidently reports the node from the stored data. I will not rework which lines echo the argument and which use the registry. I only make sure the lookup succeeds, and the tests record the output as it comes out. The listener name itself is already upper case in both spellings, so it tells nothing about matching; that a line for the listener prints at all does. For ASM, `config asm -n NODE1` must list "+ASM1 /u01/asm" exactly as the lower-case form does.

The tests should pin down four things. First, adding orcl3 on NODE2 makes `config database -d orcl` list "node2 orcl3 /u01/db" after the existing two instances, which shows the stored spelling. Second, `config listener -n NODE1` finds node1's listener. Third, `status nodeapps -n NODE1` after `start nodeapps` reports all four daemons running. Fourth, `config asm -n NODE1` finds the ASM instance added on node1.